The join-class tab's fragment is called LoginFragment, and its inputs are named phoneInput and codeInput, though they hold a class number and class password. These misleading names make the class screens hard to follow. Names should match the screen's real purpose.

The fragment behind the second tab of the classes screen inflates fragment_join_class. It binds phoneInput to R.id.classNumberInput and codeInput to R.id.classPasswordInput. JoinClassClickListener reads those fields and reports "您还没有输入班级编号" or "您还没有输入班级密码" when one is blank. The code works, but anyone reading the listener sees a phone number and a code being checked. UserClassActivity's classMemberFragment field hides the same mismatch.

I'm renaming the type to JoinClassFragment and the fields to classNumberInput and classPasswordInput, matching the view ids they already bind to. This is a pure rename, so behaviour shouldn't move. The validation, messages and red status colour stay exactly as they are. Every reference has to follow: both click listeners' field and constructor types, and the activity field and its use in ClassTabCheckListener. Other references to LoginFragment, such as layouts or tests, still need a look. A compile plus a quick check that both empty-field messages still appear is enough to pin it down.